VectorPathLoader opens an XML resource parser to read a vector path but never releases it, on success or on error. Repeated loads leak native parser resources. The parser should always be released once loading finishes, whether parsing succeeds or throws.

Right now the load method declares the parser inside the try block as a plain XmlPullParser from context.getResources().getXml(resId). It walks events until END_DOCUMENT and catches IOException and Throwable, printing the stack traces. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds an underlying resource block and exposes close(). The XmlPullParser interface has no close(), so that is the cause: the code only sees the interface type. I'll import XmlResourceParser, declare the variable as null before the try, assign it inside, and close it in a finally block.

I'm not using try-with-resources. I'd rather not depend on XmlResourceParser being usable that way on the minimum API level, and finally matches the existing explicit catch structure. The null check matters because getXml itself can throw, for example on a missing resource, which leaves xml unassigned. The catch blocks and the reset of name, width and height afterward stay as they are. A test should load a valid resource and a bad id and check that neither throws and that the fallback values still apply.